The Mine and Sounds page Robolectric tests are unreliable in two ways. Their toast assertions read `ShadowToast.getTextOfLatestToast()`, which does not return the message when a toast is shown through ToastUtils' own custom view. Navigation through ARouter also breaks once more than one test runs in the same process. The tests should check the toast text the user actually sees and should route correctly in every test, not only the first.

The tests assert toast text with `ShadowToast.getTextOfLatestToast()`. ToastUtils puts the message in its own view, so the shadow's plain text probably isn't the message. I'll add a shared `toast()` helper to MineTestSupport. It idles the main looper, takes `ShadowToast.getLatestToast()`, and reads the `TextView` with id `android.R.id.message` from the toast's view. If there is no toast or no view, it falls back to `getTextOfLatestToast()`, so plain toasts still work. The MinePageTest, MinePagesTest and SoundsPageTest assertions then switch to it and stop importing ShadowToast.

ARouter appears to hold the application context from the first test in its static `_ARouter.mContext`. Robolectric creates a new application for each test, so later tests route against a stale context. ARouter offers no public setter, so I'll overwrite the field by reflection with `RuntimeEnvironment.getApplication()`. Any `ReflectiveOperationException` gets wrapped in an `AssertionError` so a rename fails loudly. `routeInThisApp()` is called in the `@Before` methods of MinePageTest and SoundsPageTest. The static initializers that call `TestServer.url()` become `@BeforeClass` methods, which I suspect runs them inside the test lifecycle rather than at class load. The tests should pin down the exact user-visible messages such as "请先登录", and routed navigation should work in later tests too.